The order-scanning screen reads rows out of its cart and product-search adapters through explicit casts: the cart item type in the swipe-delete and tap-to-check handlers, and `ProductBean` when a product is picked from either search dialog. The casts clutter the code, hide what each list actually holds, and push type mistakes to run time instead of compile time. Now that the adapters report their element types, the screen should use those rows directly. Deleting a cart row, toggling its check state and picking a product must behave exactly as they do today.

Right now `ScanOrderActivity` treats the adapter lists as if they held plain objects. In the cart's swipe-menu handler it casts `productMallListAdapter.getLocalProducts().get(position)` to `ELocalProductBean` to read the key it passes to `ELocalProduct2Store.getInstance().deleteById`. The click handler repeats the same cast three times, once for `getIsCheck` and once for each `setIsCheck` branch. The two product pickers, one driven by `spAdapter` and one by `spListAdapter`, cast the picked element to `ProductBean` before storing it in `productBean` and calling `showProduct`. Those casts are only needed because the getters did not declare what they return. With the adapters now typed, and the warehouse screen dropping its `WareHouseBean` cast in the same way, each cast here is redundant. So is the `ELocalProductBean` import, which nothing else in this file probably uses. `ELocalProductBean2` stays imported.

I am removing the casts and leaving the logic as it is, not reworking the handlers. The delete path keeps its order: it reads the key from the row first, then removes the row, then calls `notifyItemRemoved`, exactly as the existing comment asks. The toggle keeps its if/else shape and is still followed by `notifyItemChanged` and `refreshCart(productMallListAdapter.getLocalProducts2())`. Both pickers keep their `position < 0` early return.

One thing needs a look. The cart element type that `getLocalProducts()` now declares has to actually provide `getKey`, `getIsCheck` and `setIsCheck`. If the list really holds something other than `ELocalProductBean`, the old cast would only have failed at run time. Now the compiler will report it, and it is worth checking the adapter's declaration rather than assuming. `getLocalProducts2()` is unchanged here, and whether it returns the same list is also worth confirming. Any other callers of these adapter getters elsewhere in the project may have their own casts left to clean up.

A test should check four things. Swiping to delete a cart row deletes the stored entry for that row's key, not the next row's, and the row disappears from the list. Tapping a row flips its check state and refreshes the cart totals. Picking a product in either search dialog shows that product and closes the dialog. A negative position is still ignored.